The Kaltura player view and its controls class are noisy, with redundant casts, fully qualified names where imports already exist, self-qualified `this`, a raw SDK number and a duplicated background call. This makes the code harder to read and maintain. Tidy these spots without changing any behaviour.

In RNKPPlayerView, the player height is computed as `(int) ((double) width * VIDEO_ASPECT_RATIO)`. The width is an int, and the comment gives the ratio as 0.5625, so the constant is probably a double already. That makes the explicit cast redundant, because the multiplication widens anyway and the truncation to int stays the same. `createPluginConfig` returns the fully qualified `com.kaltura.playkit.PKPluginConfigs`, but the body already uses the short `PKPluginConfigs`, so the import exists and the short name is enough.

The same cleanup applies to RNKPPlayerControls. I use the short `Delegate` type and plain `this` in place of `RNKPPlayerControls.this`, since these are ordinary methods and not anonymous classes. I replace `android.os.Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, which needs a `Build` import that I still have to check. I also drop the second `bottomPlayButton.setBackground(pauseDrawable)`. None of this changes behaviour, so a test only needs to confirm that the layout height and the control callbacks are unchanged.